The doctor password step in our Robolectric tests is copied by hand into several tests: wait for the password form, type the password, press login. Tests that check a wrong password, or retry after one, can't reuse the driver's login flow. I want one shared step for this so the tests stay short and consistent.

Today AppDriver.logInDoctor does everything in one go. It calls logIn, waits for dr_pass_form_layout to become visible, sets user_password, clicks btn_login and then expects DrDashboardActivity. That last expectation is why DoctorSideTest and LoginTest repeat the await, setText and performClick lines themselves. They need to stop after the click, either to assert the "Password Does not match" dialog or to type a second password. I'll split the password part into a public static helper that takes the LoginActivity and the password and returns nothing. logInDoctor will call it and then do next(login, DrDashboardActivity.class).

There is one edge case. On a retry the form is already visible, so the await should pass at once, and repeating it costs nothing. The callers then drop their inline steps. DoctorSideTest probably no longer needs its View import. In LoginTest, the assertion that otp_form_layout is GONE now runs after the wrong-password click instead of before it, so that check still needs to pass at its new spot.